Several studio action and edit-policy classes cast values to `EditPart` or `ConnectionEditPart` when the value already has that type. Examples are `part.getParent()`, `getHost()` and `request.getConnectionEditPart()`. The casts add noise and probably trigger "unnecessary cast" warnings. They should go away, and behaviour must stay exactly the same.

In `CreateQualifierAction`, the code walks from an `AttributeListEditPart`, or from a qualifier `AttributeEditPart`, up to its owning component. Each time it assigns `(EditPart) part.getParent()`. Since the GEF version in use probably declares `getParent()` as returning `EditPart`, that cast does nothing. The same redundant casts show up in `CreateMethodAction` and `CreateDefaultMethodsAction`, in their loops up to the `BIDEditPart`. They also appear in `ComponentNodeEditPolicy.getReconnectSourceCommand`, on `getHost()`, `request.getConnectionEditPart()` and `request.getTarget()`.

I am dropping the casts and keeping everything else as it is. I am not restructuring the parent walks into a shared helper, because that would widen a cleanup into a behaviour change. The casts that narrow a model object, such as `(Attribute) part.getModel()` and `(Relationship) connection`, stay, because `getModel()` returns `Object`. The null checks and `instanceof` checks stay unchanged, so edge cases behave as before. Other files with the same pattern still need a sweep. No new test is needed beyond a clean compile with no cast warnings. The existing qualifier-creation and reconnect behaviour should pass unchanged.